The view IDs in the options layout behind the speaking date screen have been renamed. That layout holds the native ad container at the top and the on/off switch for speaking the battery percentage. The fragment still refers to the old binding names, so it no longer builds against the layout. The screen should work exactly as it does now: the ad container shows and hides under the same rules, the placeholder appears only while no ad is present, and the switch reflects and updates the saved speaking preference, including when the user confirms or cancels the turn-off dialog.

Right now the fragment reaches into `OptionsBinding` through `nativeMainTop` for the native ad container and `setSpeakingBatteryOnOffSwitch` for the speaking switch. In `loadNativeAd` it makes the container visible. It shows `includedBinding.root` as a placeholder only when the container's `childCount` is zero. It passes the container to `NativeAdUtils` as `primaryLayout`. In the two failure-style callbacks it hides both the placeholder and the container. The first one does this only if the container is still empty. The second also does it when `MyApplication.isInApp` is true. `onCreateView` hides the container up front when there is no network or `isInApp` is set. The switch is read from `SPEAK_PERCENT` during setup. It is set to true after notification permission is granted. The dialog turns it off on the positive button and puts it back on on the negative one.

The layout IDs have changed to more generic names. The ad container is now `frameLayout` and the switch is now `firstSwitch`. That fits `firstText`, which the fragment already uses for the label. The settings and speak-language screens are being moved to generic IDs in the same way (`toggleFirst`, `toggleTwo`, `shimmerCard` and so on). View binding generates its property names from the XML IDs, so every old reference in this fragment is now unresolved.

I'm pointing each reference at the new generated property instead of keeping the old IDs in XML or adding aliasing extension properties. An alias would hide the mismatch and leave two names for one view. Reverting the IDs would fight the wider rename, and the layout is probably shared with other screens. The clean fix is a one-to-one substitution with no change to logic.

The one thing I have to get right is that every use of the ad container points at the same view. That covers the visibility toggle, the `childCount` checks, the `primaryLayout` handed to `NativeAdUtils`, and the early hide in `onCreateView`. The placeholder logic depends on the child-count check reading the very container that `NativeAdUtils` populates. If any one site were left on a different view, an already-placed ad could be hidden, or the placeholder could stay up over a loaded ad. The switch is similar. Its initial state, its listener, the permission callback and both dialog branches have to target the same switch, or the UI and the `SPEAK_PERCENT` preference could drift apart. Inside the `onSwitchChecked` lambda, `it` still refers to the binding from the enclosing `let`, so `it.firstSwitch` is correct there.

Beyond this file, I still need to look at any other class that inflates `OptionsBinding` or reads these IDs. That includes other fragments that may reuse the same layout, and any code that finds views by ID. I should also confirm that the XML for the options layout declares `frameLayout` and `firstSwitch` with the same view types as before. The switch in particular still has to support `onSwitchChecked`.

A build is the first check, since any missed reference fails to compile. Behaviourally, a test should check these cases:
- The placeholder is visible while the container has no children and the ad is loading.
- A failure with an empty container hides both the placeholder and the container.
- A failure with an ad already placed keeps the ad, unless `isInApp` is true.
- The container starts hidden when offline or in-app.
- The switch starts from `SPEAK_PERCENT`.
- Confirming the dialog turns the switch off and stores false, and cancelling leaves it on.